Java classes that read and write the local database, including the Bluetooth key and log helpers, the message helper and several screens, reach it through `BaseApplication.Companion_2.getDb()`. That accessor name is unclear and probably does not resolve, which breaks the build. Every database call should go through the application's normal companion accessor, with no change in behaviour.

Right now, loading keys filtered by `user_id`, `sava` and the single-key save in this class all call `BaseApplication.Companion_2.getDb()`. The same holds in `SQL_BlueToothLog`, `Http_AccessdeviceUserLog`, `SQLHelper_Message`, `Activity_OpenLock`, `LockTest` and `ViewHold_DialogCarHistory`. `Companion_2` is probably not what `BaseApplication` exposes to Java. `Companion` is the standard name for that. I could add a `Companion_2` alias inside `BaseApplication`, but that keeps a confusing name alive. Renaming the call sites to `BaseApplication.Companion.getDb()` is cleaner.

Only the receiver changes. The where clauses stay as they are, including the `user_id` filter and the quote-doubling in the log lookup, and so do `save`, `update`, `delete` and `cleanTable`. I still need to search the whole project for any other `Companion_2` uses and fix them too. The check is that the project compiles. `LockTest.openLogs` should still return the stored logs, and keys saved for one member should load only for that member.